A small cleanup is needed in the rating calculation session. The query builder starts from an empty string and then appends the header as a separate step, and the DB manager setter names its parameter after the type. The aim is readable code that behaves exactly as before.

The method that builds the bulk upsert currently declares queryBody as an empty string and then immediately concatenates the header onto it. That is two statements doing the work of one, so I initialize queryBody directly from header. The loop that appends each createDataValue result with a trailing ", " stays as it is, and so does the footer. The resulting SQL string is identical.

In setDBManager, the parameter is named DBManager, which is the same as its type. That is legal Java but confusing to read, and it breaks the lowerCamelCase convention that the field dbManager already follows. Renaming the parameter to dbManager and assigning this.dbManager = dbManager keeps the semantics and keeps the method's public name. Callers pass the argument positionally, so nothing outside this class needs to change. A test, if one is wanted, would check that the generated query text is unchanged for a couple of users.